The color getters in the palette are named after unrelated roles rather than the VeilColors fields they return. For example, getPrimaryContainer returns amber and getPrimary returns bg, so misreading them is easy. The getters should be named for their fields, and every call site should use those names.

ColorPalette's own comment admits that the getter names do not follow the field names. In this card, the icon-box background is picked from the theme. It is accentSoft in the dark branch and surfaceVariant in the light one. The icon tint is getOnError in dark and textSecondary in light. getOnError seems to be the mint accent rather than an error color, which is exactly the confusion I want gone. The same names recur in the bubble and UI component files. So I am renaming at the source, to getMint, getMintTint, getSoft and getTextMid, instead of adding aliases. Aliases would leave both vocabularies alive.

Every caller has to move together, because the old names will no longer exist. The remaining callers still need a look. The composer.b0 keys and composer.p(false) pairs stay exactly as they are, so group balance is untouched. A test should confirm that the card still renders the same background and icon colors in both themes. This is probably best done with a screenshot comparison in light and dark.